Plugging in or unplugging the charger does nothing to the charging gold reward on the home screen. When a charger is connected, the background polling service should start counting charging gold using the per-user maximum and interval from the app config. When the charger is removed, the counting should stop. Today the reward never starts, so the charging feature pays nothing.

HomeActivity already holds a reference to pollingService and subscribes to several EventBus events. The existing onRechargeGoldEvent handler for PowerGoldEvent is empty. A BatteryChangeEvent is posted with a code, but nothing in the activity listens for it, so the service's power counting is never driven. I'm adding a MAIN-thread subscriber for BatteryChangeEvent. Code 1 means plugged in: I read the user data from AppConfigHolder.config and pass power_max_gold and power_second to pollingService.setPowerData. Code 3 means unplugged: I call setPowerStarted(false). Other codes are ignored on purpose. I keep this in the activity rather than the service because the activity already owns both the service binding and the event subscriptions.

Two inputs can be missing. The service may not be bound yet, and the config may have no user data. In either case I return early instead of throwing. To support this, BatteryChangeEvent needs a getCode accessor, and UserDataBean needs the power_max_gold and power_second fields with their getters. Tests should pin down three things: code 1 starts the service with the config's values, code 3 stops it, and neither causes a crash when the service or user data is null.